The partner-invited list adapter is out of step with the APIs it uses, so it needs to be brought back in line with them. It still relies on an older click-handler helper for the tappable rebate-rate label. It reads the bean's agent flag and the Chinese-locale check in forms that no longer match their declarations. The adapter should build and behave as before: the label shows its toast on a single tap, the action text follows agent status, and minimum lines depend on the locale.

In `convert`, the adapter reads `item.isAgent` as a property. In the label setup, it wires the toast through `ClickHandler.setOnSingleClick(view)` and calls `LocaleManager.isChinese()` as a function. These call sites probably no longer match the declarations elsewhere. `isAgent` on `PartnerInvitedBean` now seems to be a function, and `isChinese` on `LocaleManager` a property. The project also appears to favour the `singleClick` extension from `viewclick` over the old `ClickHandler` helper. I'll switch the import, call `view.singleClick { ... }` with the same toast body, call `item.isAgent()`, and read `LocaleManager.isChinese` without parentheses. The logic stays the same. `useAgentStyle` still picks the colours and `isAgent` still picks the button text. Clickability is still gated on `tappable`. `minLines` stays 1 for Chinese and 2 otherwise.

I'd rather adapt the call sites than add compatibility shims on the bean or the locale helper. Shims would leave two ways of asking the same question. I still need to confirm that `singleClick` debounces repeated taps the way `setOnSingleClick` did. If it doesn't, a double tap could stack toasts. I also want to check that other users of `isAgent` and `isChinese` are updated the same way. A test or quick manual check should pin down three things. A tappable label shows the toast once per tap, and a non-tappable one is not clickable. The action text follows agent status. `minLines` switches between 1 and 2 by locale.